The shared helper that decodes field headers and values from parcels goes by a name that says little about its role. It both reads and writes parcel data for the creators and the binder proxies. Every creator, including the marker state creator, should refer to it under one consistent codec name, so the parcel code reads uniformly and nothing still points at the old name. Decoding must not change: the same fields, the same defaults when a field is absent, unknown fields still skipped, and the same constructor argument order.

The marker state creator gets the object's end position from `ParcelHelper.beginHeader`. It then loops while `parcel.dataPosition()` is below that end, reads each field header, and switches on `getFieldId`. Ids 1 to 7 and 9 are read as ints, and id 8 is read as the `blurBackground` boolean. Any other id goes to `skipUnknownField`. After the loop, `finishObject` checks the end. Every one of those calls goes through `ParcelHelper`. The proxies use the same helper for `writeInterface` and `readBoolean`, so it encodes as well as decodes. That is why I am renaming it to `ParcelCodec` across every user at once.

I am keeping this a pure rename of the class reference. The method names stay as they are. The creators call the helper's methods under different names: this one uses `beginHeader` and `skipUnknownField`, others use `beginObject`, `readFieldHeader`, `skipField` and `validateEnd`. Merging those into one set of names is tempting, but it would mix a behavioural review into a mechanical change. So every method name stays exactly as it is, and only the class name changes. The defaults (0 for the ints, false for the flag) stay, and so does the constructor call. Its order puts the flag before `infoAnchorOffsetVertical`, so the argument list stays as it is.

Other files have to move in step. The remaining creators and the proxies still call `ParcelHelper`. Some proxies also change their base class to `app.BaseBinderProxy`. At least one of them lives in package `app` and has to import `o.ParcelCodec`. If this creator sits outside package `o`, it probably needs the same import; I still need to check its package. I also need to confirm that `ParcelCodec` really exposes every method name these files call, including the less common `beginHeader` and `skipUnknownField`. No reference to the old name may remain, or the build breaks.

A test should pin down that decoding is unchanged. It should write a parcel with all nine fields in a shuffled order and check that the resulting `MarkerState` matches, with the flag landing in the eighth position. It should check that a parcel with some fields missing yields 0 or false for them. It should check that a parcel with an extra unknown field id still reads to the expected values. Finally, reading should end exactly at the object's end position.